Feed screens get their next page of results through a helper and a view callback whose names talk about pull-to-refresh and a generic item action. They really do scroll-triggered paging. The mismatch makes the code hard to follow, so the names should say "load the next page".

Right now TopicFeedFragmentInjector's setScrollPresenter takes a PullToRefreshHelper and assigns it to the fragment's scrollPresenter field. The fragments implement FeedView, and its onItemAction callback asks the presenter for more data: refresh in TopicFeedFragment, reloadTopic elsewhere. The class comment on TopicFeedFragment says paging is driven by scroll position with a trailing loading row, so pull-to-refresh is the wrong name. I am renaming the helper to LoadMoreHelper, the contract to LoadMoreView and the callback to loadNextPage.

The injector only moves a reference, so changing the parameter type and import is enough here, as long as it matches the field type in TopicFeedFragment. The same edit applies to the Category, TopicNews and Notification fragment injectors, and to their fragments. The helper and contract classes themselves, and their callers, also need renaming. I will check those callers too. This is purely a rename. The build compiling and existing scroll-paging behaviour staying unchanged is the real test.